Finishing a reading lesson is supposed to save the score, add the day's points, update the lesson's best result and refresh its chapter's progress. Today the score-updating use case in the reading feature does not build against the project's current database layer. It refers to a score record type, a rounding helper, a stats repository and database fields whose names no longer match, so the dashboard never reflects finished lessons. I want it to work against the current types so that completing a lesson moves both the dashboard's lessons progress and the daily-goal percentage, with the same rules as before.

`ExerciseScoreUpdater.exerciseComplete` runs in one `withTransaction` on `appDatabase`. It inserts a new score row, then adds daily points in a nested transaction on the stats database. It then runs an exercise query, reads the exercise's score, and computes the completion percentage as `100f * correctAnswers / questionCount`, rounded. It writes that as the best result when none is stored or the new one is strictly higher. If the exercise has a chapter, it rebuilds the chapter's mastery, progress and completeness and stores them. That logic is sound. What breaks is every reference to the data layer. The code calls a helper `a.d` on a `.db` field and builds an `ExerciseRecord2`. It rounds through `MathUtils` and takes a `StatsRepository`. It also reads `questionCount` on the exercise entity. None of these match the current types. Room's helper is `performSuspending`. The DAOs expose `database`. The score row is `StaveExerciseScoreEntity`. The daily-points holder is `DateRepository`, and the exercise field is `questionsCount`.

I'll repoint each call without touching the rules. The old helper took the block first and then the database and two flags. `performSuspending` takes the database, the two flags in the same order, and the block last. I keep the flags: `false, true` for writes, and `true, true` for the chapter exercises read. The obvious alternative is a small local shim named like the old helper. That would keep an unclear name alive for no benefit, so I'll call Room directly. For rounding, Kotlin's own `roundToInt` is enough. The comment's example of 7 out of 9 giving 77.8 and rounding to 78 still holds. I'd like a look at whether `questionCount` can ever be zero. A NaN from that division makes `roundToInt` throw, and I don't know how `MathUtils` behaved there.

`StaveExerciseScoreEntity` and `ChapterProgress` are Java-side types, so I'll construct them positionally. Named arguments won't resolve against them. That makes the order matter. The score entity needs the key (null), score id, correct answers, skip count, question count, points and timestamp in that order. `ChapterProgress` needs chapter id, mastery, progress and completeness. Both constructors need checking so two Int or two Float fields don't quietly swap. `scoreDto.points` still goes to `updatePoints`, and `bestResult` is still compared strictly, so equal percentages leave the stored best alone.

Other files have to move with this one. `updatePoints` has to take a `DateRepository` and use its `DATE_FORMAT` and `dateProvider`. `DateRepository.dateProvider` becomes an `ExerciseTables`, because the daily-stats queries run on that DAO's `database`. `BestResultUpdate` needs to be a plain `(SQLiteConnection) -> Unit` so `performSuspending` can run it. The other query actions probably need the same shape, which I still need to confirm.

The edge cases keep their current rules. An exercise without a chapter returns null right after the score and best result are written. A chapter is complete only when every exercise in it has at least one score. Progress is one minus the share of exercises with no score at all, not a sum of `skipCount`. Mastery sums each exercise's best `correctAnswers` over the summed `questionsCount`.

A test should drive the app the way it starts. It should set a daily goal of 20 points and build `MainActivity`, then wait until the lessons progress and goal percentage both read "0%". Then it completes the first lesson of chapter 1 through `ExerciseScoreUpdater` with a `DateRepository`, scoring 9 of 10 for 8 + 3 − 1 = 10 points. It should then check that both dashboard figures move off zero. That pins down the score insert, the nested daily-points transaction and the chapter rebuild in one pass. It does not show how the nested transaction would commit on a separate stats database, since the test gives both transactions the same database.